The base activity does not build against the libraries and app classes it uses. Its calls into EventBus, StatusBarUtil and the BGA swipe-back helper use single-letter method names that those libraries do not expose. Its swipe-back callbacks do not match what the helper expects, and its calls to the application's user accessor and the loading dialog use names those classes do not provide. Every screen extends this class, so nothing compiles. I want the activity to call the real library and app methods, with the same behaviour: event registration, status-bar tinting, swipe-back, user loading and the loading dialog.

Right now BaseActivity registers with EventBus through `a(this)` and unregisters through `b(this)`. It tints the status bar through `StatusBarUtil.a(...)` in two overloads. It configures the swipe-back helper through a run of calls named `a` to `f`. It exposes swipe-back callbacks named `b()`, `c()`, `a(float)` and `d()`. What these names are meant to do is unclear, and none of them exist on EventBus, StatusBarUtil or BGASwipeBackHelper. The call sites only make sense if I read them against the library APIs: `register`/`unregister`, `setColor` and `setTranslucentForImageView`, and the helper's setters, `isSliding`, `backward` and `swipeBackward`.

The cause is the same everywhere: calls are named for methods that don't exist. The fix is to rename each call to the method the library actually has, keeping arguments and control flow as they are. I'll map them by argument shape and position. The three-argument int form with 0 or 37 is `setColor`. The form with a null third argument is `setTranslucentForImageView`. The float 0.3f setter is `setSwipeBackThreshold`. The booleans in order are swipe-back enable (false), left-edge-only tracking, WeChat style, shadow, shadow alpha gradient, and navigation-bar overlap (false). The four callbacks are probably the helper's delegate methods, so they become `isSupportSwipeBack`, `onSwipeBackLayoutCancel`, `onSwipeBackLayoutSlide(float)` and `onSwipeBackLayoutExecuted`. The last of these calls `swipeBackward()`.

I could wrap these libraries behind small adapters of my own, but that adds a layer every subclass would have to learn. It also hides the fact that this is purely a naming problem. Direct calls keep the class readable and match how the sibling base classes call the same libraries.

Behaviour has to stay identical. `onBackPressed` still returns early while the layout is sliding and otherwise goes backward. Swipe-back stays disabled by default through the first setter, even though `isSupportSwipeBack` returns true. `setStatusBarColor` keeps its Lollipop gate and the 0 versus 37 alpha choice based on `StatusBarUtils.setLightStatusBar`. `onDestroy` keeps its null check on `loadingDialog`, now calling `dismissLoading()` before nulling it, and `showStatus` becomes `showLoading(isOpen, msg)`. `loadUser` switches from `getUser()` to `getUserInfo()` and still throws a NullPointerException when the user is null.

The same problem exists across the base layer, so the fix can't stop here. BaseFragment and BaseBottomSheetDialogFragment need the same EventBus renames, and BaseFragment also needs the `getUserInfo()` rename. BaseViewPagerFragment needs `BaseApplication.getInstance()`, `getUserInfo()`, and the event's `getPath()`. ViewHelpersKt has the same problem in its Kotlin null checks, in `StatusBarUtil.setColor`, and in `findFirstVisibleItemPosition`. BaseApplication itself needs to provide `getInstance()`, `getUserInfo()` and `getWebConfig()`. I still need to check the loading dialog class to confirm it has `showLoading`/`dismissLoading`. I also need to check that the helper's delegate interface really declares the four callbacks with these signatures.

A test should cover the user path that every screen depends on. It should take the user from `BaseApplication.getInstance().getUserInfo()`, fill in the token, uid, nickname, crystal count and login flag, and write it locally. It should then check that a fresh User reads those values back as logged in, and that clearing marks the user logged out with an empty token for the next read. That runs under Robolectric without any UI. The activity renames are mostly covered by the build compiling against the real APIs.